When deleting a workflow job or retrieving the job list fails with an exception, the apps database connection borrowed for the operation is never given back. Repeated failures leak connections and can exhaust the pool, breaking later requests. The connection should be returned every time, whether the operation succeeds or throws.

In WfJobHandler, the delete path gets a Connection from getAppsDatabaseConnection, builds a WfJob from the parsed job id, calls deleteJob, then calls returnAppsDatabaseConnection. The list path does the same around loBObj.retrieveJobList. Both return calls sit on the normal path, so if deleteJob or retrieveJobList throws, control skips the return and the connection is stranded. The fix is to wrap each operation in try and put the return in a finally block. The exception still propagates to whatever handling exists now, and the success message is still built only after a successful delete.

I'm keeping the acquisition outside the try on purpose. If getAppsDatabaseConnection itself throws, there is nothing to return. I'm not adding catch blocks, since changing how errors surface isn't the goal. I should probably look for other getAppsDatabaseConnection callers in this class that have the same pattern. A test should make deleteJob and retrieveJobList throw, then assert that returnAppsDatabaseConnection was still called once with the same connection.